The order details page has no way to see an order's invoices or its refunds. A customer can reorder, track a shipment or delivery, call the delivery person or contact the store, but cannot look at the invoices issued for the order or the credit memos refunded against it. Customers need both pages to check what they were billed and what came back. The page should offer both. Invoices should open as a list where tapping a row opens that invoice, and refunds should open as a list of the order's credit memos. Each list should sit over the details page and close with Back.

ConfirmDialogHost holds the action handlers for the order details page. It uses OrderDetailsFragment and reads the current order from fragment.mContentViewBinding.item. Delivery tracking already adds a MapViewModel fragment over android.R.id.content and puts it on the back stack under its simple class name. Invoices and refunds should behave the same way, so I pull that add-and-back-stack pattern into a small private helper, showOver, that takes any Fragment. Then onInvoicesClick and onRefundsClick each become one line. I leave the map call as it is because it is written inline.

PlaceholderFragment now lists order.invoiceList, and its rows go to IncrementDialogPresenter to open an invoice. The new RefundsFragment lists order.creditmemoList. Both take the Order as a parcelable argument through newInstance, so I pass the bound item. If the binding has no item yet, for example when the user taps before the order has loaded, the handler returns early instead of opening an empty screen. I also update the class comment to list the two new actions.

The layout still has to wire buttons to these handlers, which is probably in the order details binding, and I need to check that. The test should reach an order the way a user does, from Home's account tab through "My orders". It should open the order's details, tap invoices and refunds, check that each screen lists as many rows as the order has, and check that tapping an invoice row opens its sheet.